MessageDialog is hard to read because of unclear names. The builder method for the dialog's content has a meaningless, numbered name, the activity local in show() is called av, and setHeight takes a capitalised parameter, Height. The code should be renamed to say what it does, with no change in behaviour, so the dialog is easier to maintain.

MessageDialog's onCreate calls a private method, initFavorStyleView1, that inflates the layout, wires up the cancel and sure buttons and the tips text, and returns the root view, which then becomes the content at dialogWidth by dialogHeight. The name hints at a "favor style" and a numbered variant, and nothing in the class backs either up. I'm renaming it initContentView. It is private and its only caller is onCreate, so there is nothing else to update in this class. Other code in the project probably doesn't reference it, but I'll confirm that. In show(), I'm renaming the cast context from av to activity. The isFinishing and isDestroyed checks that clear canShow stay exactly as they are. In setHeight, the parameter Height reads like a type or a constant under Java convention, so it becomes height. The method still sets width to dialogWidth and returns this for chaining.

I'm keeping this to renames and leaving logic alone. The null check on a value just cast from context is odd, but that question belongs in its own change. The related files get the same kind of cleanup: clearer locals and callback parameter names, and inlined temporaries. Since nothing is expected to change at runtime, a check that the dialog still shows, sizes correctly and refuses to show for a finishing activity is enough.